On the favorites screen, switching between tabs (audio, videos, articles, quotes) leaves the previously chosen tab's favorites still hooked up to the screen. When that older list changes, for example because a favorite is added or removed, it updates the shared list and the empty-state placeholder even though another tab is now showing. The result is the wrong items, a stale or wrong empty message, or flicker. Only the tab currently selected should drive what the screen shows, and the other tabs' lists should stop affecting it once the user moves away.

Each of showAudios, showVideos, showArticles and showQuotes builds a fresh adapter and sets it and a layout manager on the single binding.recyclerview. Each then calls the matching appVM getter, getFavoriteAudio, getFavoriteVideo, getFavoriteArticle or getFavoriteQuotes, and observes the returned LiveData with viewLifecycleOwner. The observer toggles binding.llEmpty and the RecyclerView's visibility depending on whether the PagedList is empty, and otherwise submits the list to the adapter it captured. None of these functions ever stops observing anything.

That is the cause. viewLifecycleOwner lives as long as the fragment's view, not as long as a tab selection. After audio, then videos, both observers stay active. When the audio data emits again, its observer runs. It flips llEmpty and the RecyclerView visibility based on the audio list while the video tab is up. Because it submits only to its own old adapter, the visible list doesn't get audio rows, but the empty/non-empty state can end up contradicting what is shown. Switching back and forth can also stack observers on the same LiveData, if the appVM getters hand back a cached instance; I'd need to check whether they do.

The fix I want is to track the one LiveData that currently drives the screen. I'll keep a nullable field holding the active tab's list, typed as LiveData of star because the four element types differ. At the top of each show function I call removeObservers(viewLifecycleOwner) on it, then record the new LiveData in the field as I start observing it. removeObservers with the owner clears every observer that owner registered on that LiveData, so I don't have to keep references to the anonymous Observer objects. I also don't need a type-specific field per tab. Another option is to observe all four lists once and decide in each observer whether its tab is selected. That keeps every query live and spreads the selection logic across four callbacks, so it is worse. Removing by owner is simpler and keeps only one query attached.

Edge cases: on the first call the field is null, so the safe call does nothing. Selecting the same tab again removes the old observer from that LiveData and adds a new one. If the getter caches, that is the same instance, and the new observer gets the current value right away, which is fine. If the getter builds a fresh LiveData each time, the old one just loses its observers and can be collected. The field survives view destruction while the fragment is retained. After the view is recreated, the first show call runs removeObservers with the new viewLifecycleOwner against the old LiveData. That finds nothing to remove, and the old observers were already dropped when the old view lifecycle was destroyed, so it is harmless.

Nothing else needs to change. The calls that pick which show function runs, probably a tab selection listener, stay as they are, and the observer bodies are untouched. I need the LiveData import. The getters' return types must be LiveData subtypes, which they are since observe is already called on them.

A test should open the screen, select one tab and then another, then change favorites of the first type. It should assert that llEmpty and the RecyclerView visibility still reflect the second tab's list. It should also check that flipping between tabs repeatedly leaves exactly one active observer on the current list, and none on the lists of tabs no longer shown.